Parsing a Matroska TrackEntry goes wrong on real files. A TrackUID that uses all 8 bytes comes out truncated. When a CodecName element is present, it is also taken for a CodecID. Names and codec names that contain non-ASCII characters come out garbled. A LanguageBCP47 element can have its bytes taken for other IDs. The parse loop can run past the end of the element when it overshoots. Track fields should come out exactly as stored in the file: full 64-bit UIDs, UTF-8 text, and no phantom CodecID. The parser must also stop cleanly at the element's end.

The TrackEntry parser reads one byte at a time. It shifts each byte into `type` and tests the low three bytes, then the low two, then the low one, against element IDs. It relies on longer IDs being matched first. It keeps looping while `bs.position() - size != end`. If an element's data runs past the boundary, that condition is never false again, so the loop can run past the end. I am changing the test to `<` so any overshoot ends the loop. The same pattern appears in ChapterDisplay, AttachedFile, SimpleTag and Info, and they get the same fix.

The CodecID bug comes from the byte-at-a-time matching. CodecName is 25 86 88. After reading 25 86, the one-byte switch sees 0x86 and reads the next bytes as a CodecID. That happens before the full three-byte ID has a chance to match. I am adding a guard in the 0x86 case: when the low two bytes of `type` are 0x2586, it breaks and leaves the CodecID alone. Rewriting the parser to read whole EBML IDs would be cleaner, but it is a much larger change across every Master subclass. LanguageBCP47 (22 B5 9D) is a similar case. It has no field to store in, but I still match it and skip its data with `readElementData`, so its payload bytes are not scanned as IDs.

TrackUID is declared as an `int` and its value is cast down, so UIDs wider than 32 bits lose their high bits. I am making it a `long` and dropping the cast. AttachedFile.FileUID gets the same treatment. Matroska strings such as Name and CodecName are UTF-8, and `new String(t)` uses the platform default charset, so those now decode explicitly as UTF-8. Language and CodecID are ASCII and can stay as they are. Any callers that read TrackUID as an int probably need a look.

The test should build one TrackEntry from bytes covering all of these cases. It needs an 8-byte TrackUID with the high bit set, a CodecName "xy", a CodecID "V", and a LanguageBCP47 element, followed by the existing video and audio children. It should then assert the full long UID, both strings, and that the later children still parse correctly.